Several behaviours of game objects depend on which screen is showing: animation choice on screen 31, the nitro/trick input and the level-41 start on screen 27, the pickup overlap being skipped on screen 41, and the loss check on screen 29. They test a GameData state value that is being dropped, probably because it does not reliably track the current screen. They should follow the screen actually showing.

Today GameObject reads GameData.gameState in five places. It compares it against 31 to pick an animation by subState, and against 27 to gate the level-41 start in case 130 and the input block under !inputLocked. It excludes 41 from the overlap check with the player bike, and on 29 it sets gameLost when both wheels are grounded and tileValue is nonzero. GameData is losing the gameState field, so these reads must move to GameData.screenId, which I take to be the value that names the current screen. Keeping gameState and syncing it with screenId would leave two sources of truth that can drift, so I drop it instead.

The comparisons and their numbers stay exactly as they are; only the field changes. Any other reader of gameState elsewhere in the project still needs a look, because it will stop compiling. A test should pin down a few things: input handling runs only on screen 27, case 130 starts level 41 only from screen 27, the overlap branch never fires on screen 41, and gameLost changes only on screen 29.